The float ball activity crashes when the user presses the back key before its web view has finished committing its first page. At that moment the URL is still null. Back should close the screen normally instead of throwing a NullPointerException, because users often hit back while loading is slow.

In onKeyDown for KEYCODE_BACK, the code calls webView.getUrl().contains(...) to check whether the page is the "float_ball_web_view_bottom" page. It also checks webView.canGoBack() before calling goBack(). WebView.getUrl() returns null until the first navigation commits, so an early back press dereferences null and crashes. I could swap the order so canGoBack() is tested first, which would probably short-circuit on a fresh view. But that relies on an ordering that is easy to break later. An explicit null check on getUrl() says what it means: with no committed page there is nothing to go back from.

With the check in place, a null URL falls through to the existing else branch, which I leave as it is. The non-null case behaves exactly as before. A test should press back on a WebView that has not loaded anything, confirm there is no exception and that the else path runs, and also confirm goBack still happens on a normal page with history.